The browser has no quit entry in its menu. Pressing back on the home page ends it abruptly, with no closing animation and no regard for the confirm-on-exit setting. I want one quit path, from the menu or from back. It should ask first when the setting is on, and then close with the exit animation.

Today, when back is pressed and the controller has no history to go back to, it calls activity.finish() directly. The confirm-on-exit setting in BrowserSettings is never consulted there, and no animation runs. The menu has no quit item at all. I will add a single exit() on BrowserController. It runs DestroyAnim and finishes the activity when the animation ends. If isConfirmOnExit() is true, it first shows a BrowserDialog with cancel and exit buttons. The back path and a new quit item in the phone UI's first menu row both call exit(), so the setting and the animation apply the same way from either place. The alternative is duplicating the dialog logic in the UI, which would let the two paths drift apart.

Because finishing now waits for the animation, the existing MainActivityTest back-on-home case has to change. It must check the activity is not finishing yet, press the dialog's positive button, then idle the main looper before asserting isFinishing. The new PageTools test turns the setting off, taps the menu toolbar and the quit item, and checks that the activity is not finishing right away but is after idling, which pins the ask-free path.